When code outside the pull-to-refresh list view registers its own scroll listener, for example to load more items near the end, pull-to-refresh stops working properly because the list no longer tracks its own scroll position and state. Callers should be able to attach a scroll listener and receive every scroll event while pull-to-refresh keeps working.

PullToRefreshListView implements AbsListView.OnScrollListener and relies on its own onScrollStateChanged and onScroll to update scrollState and firstVisibleItem, which the pull gesture logic probably uses to decide when a drag at the top counts as a pull. The ListView has room for only one scroll listener, so an outside call to setOnScrollListener replaces the list itself. The fields then go stale and the refresh logic misbehaves. I will override setOnScrollListener so it only stores the caller's listener in a field, and have both callbacks update internal state first and then pass the same arguments on when that listener is non-null. Passing null simply stops the forwarding.

The constructor still needs a look. If it registers the list through setOnScrollListener(this), the override would store the list as its own delegate and each callback would call itself forever. It must call super.setOnScrollListener(this) instead. A test should attach an outside listener, check that it gets both callbacks with unchanged arguments, and check that firstVisibleItem and scrollState still update.